The comments explaining why cases 10 through 15 of the selection lambda's switch are commented out are misleading. Each one repeats the same long list of members, and most of that list has nothing to do with what those cases do. Someone deciding whether a case could be brought back ends up chasing members the case never touches. Each note should name only what actually stops that case from being written in Java, so the reason is accurate and easy to act on. A related comment in the Compose switch block has the same kind of problem and should be brought into line.

Right now every commented-out case from 10 to 15 sits under an identical "left out" note. That note lists `TextFieldDelegateKt.a`, the Kotlin-mangled `getSelection-d9O1mEE`/`unbox-impl` pair, synthetic `TextFieldValue`/`SpanStyle` default constructors, and `_access$isNullOrEmpty`. The case bodies below it are much narrower than that. Case 11 calls `getNextCharacterIndex()`, builds a `DeleteSurroundingTextCommand`, and subtracts `TextRange.getEnd_impl(...getSelection_d9O1mEE())`. Cases 13 and 15 start from `getNextWordOffset()` and `getLineEndByOffset()`. None of these bodies mention `TextFieldDelegateKt.a`, `unbox-impl`, a `TextFieldValue` or `SpanStyle` constructor, or `_access$isNullOrEmpty`.

My guess is that the note was written once for a broader group of cases and then pasted above each one. The real blocker for these cases is that they need the selection through the mangled `getSelection-d9O1mEE` accessor and its end through `TextRange.getEnd-impl`, and Java source can't call either by those names. The extra members in the list hide that. A reader who sees `SpanStyle` or `TextFieldValue` constructors mentioned would reasonably expect these cases to be building styled text, and they aren't.

I'll replace all six notes with one shorter sentence that names just those two members and keeps the "left out" wording, so the markers can still be searched for. I'm not reworking each note to be specific to its case. Case 11's body clearly uses both members. For cases 10, 12, 13, 14 and 15, the lines I've checked only show the opening calls, not where the selection and its end are read. Before I commit to the shared wording, I need to read each of those full bodies and confirm it also goes through `getSelection_d9O1mEE` and `getEnd_impl`. If any case needs something else, such as a different `TextRange` accessor or `getStart`, its note should say that rather than copy the others.

I'm also choosing not to try to bring the cases back in this pass. Getting at the selection another way would mean new helper code outside this class, and that is a behaviour change, not a documentation fix. With accurate notes, that work can be judged later on its own terms.

The Compose switch block needs matching attention. Its comment above cases 4 to 13 says each case pushes a property onto "the result of `AndroidView_androidKt.b`". The code there actually calls `layoutNode.getInteropViewFactoryHolder$ui()` and sets values such as the density on it. So that comment should describe pushing a property onto the node's interop view holder and returning unit, which matches what the code does. I'll read through cases 4 to 13 in that block to make sure the shared comment still covers each of them.

None of this changes what the code does. Case 9 still calls `moveCursorRight()` and returns `unitValue`, and the cases that are commented out stay commented out. There's no new runtime behaviour for a test to pin down. The useful check is that both classes still compile and that the dispatch tests already in place still pass without changes. If there is a test listing which kinds this lambda handles, it should keep treating 10 through 15 as unhandled.